The pause UI wrapper classes, such as ComposableWrapper, are typed against the unclear N1.e_2 and N1.a interfaces. Callers that pass or receive ordinary Kotlin lambdas can't use them cleanly. They should speak the standard Kotlin function types, so these composable wrappers interoperate with the rest of the code and read plainly.

Right now ComposableWrapper implements N1.e_2 and holds two N1.a callbacks. Its two-argument entry point is named k. It casts the first argument to E.r_2 as the composer, unboxes the second as an Integer, and re-invokes ActionPair with the low bit of changed set. N1.e_2 and N1.a are probably two-argument and zero-argument function interfaces under unclear names. I'll switch the class to kotlin.jvm.functions.Function2 and hold its callbacks as Function0. That means renaming k to invoke, since that is the name Function2 requires. I'll leave the body alone: same casts, same flag handling, same order of first and second.

The same swap has to happen across the sibling wrappers: ActionLambda, SettingsContentWrapper, PermissionStep, PauseGuideContent and PauseSettingsWrapper. Any cast to N1.a, like the one passed to PauseGuideCardKt.PauseApp, has to change as well. I still need to check that every caller now hands over Function0 values and that nothing else still calls k. A test should confirm that invoke forwards both callbacks in order and that the changed value passed on has bit 0 set.